The API test base only gives tests the one sample game and packet. That makes it hard to write comm/init tests for notices, versions or packet types, where each case needs its own game whose rows don't leak into other tests. Tests also need short ways to run ad-hoc SQL against a named database, to call with a given game/packet id, and to register a throwaway account.

Right now ApiTestBase opens a JdbcTemplate per database name through db(name) and offers rows() for queries, but it has nothing for writes. Every test also runs against the single sample packet. For the new comm/init tests I need to insert Notice and CPGameVersion rows per case, and the expected result depends on the packet's Type. If I put those rows on the shared sample game, one test's notice or version would change what another test sees. So I'll give each case its own GameID.

I'll add exec(db, sql, args), which just returns db(db).update. newGame(id, packetType) inserts the CPGame, CPGameInfo and ChannelPacket rows on channel 1, with the PacketID equal to the GameID so that one number identifies both. gameParams builds the usual params and then overrides gameid and packetid with that id, as strings. register wraps user/register with a fixed password and returns the data object. The ids have to be distinct across tests; the notice tests use 11 and 12 and the version test uses 13. Whether the database is reset between runs still needs a look, since reusing an id would likely hit a duplicate key. The tests should check that a notice shows or stays hidden depending on versioncode and GameVerType, and that the version url gets {packetid} filled in.